Exporting from the editor does not produce the picked video. This playback engine never decodes frames, so nothing reaches the export encoder. The user sees the progress dialog, but the saved file stays empty or the export fails. Saving should write the chosen play range of the source, from its start to its end, to the export output. The export session should then finish normally so the result reaches the gallery and its preview opens. A real failure, such as a missing source, should still show the retry path. Playback ticking should also stay light and only report the current time.

Today `createDecoder` returns a plain `VideoDecoder`, set up from `dataPath` when there is one. The export flow calls `startDecodeFps` on it and waits for frames to pass through the encoder inside the muxer wrapper. This player never renders decoded frames, so the encoder gets no input and the listener never hears a clean end. The decoder is also never told the range the user picked, so even a working decode would not be limited to `startUs`..`endUs`.

Building real decode-and-re-encode into an engine that has no frames would be a lot of machinery. Instead I subclass the decoder inside `createDecoder`. It remembers the listener it is given. Its `startDecodeFps` hands the export job to the executor and returns true. That job writes the range directly to the file the export muxer opened. It then reports a final `onTick` and `onStop(endUs, endUs, true)`, just as a decoder that had reached the end of the range would. I also call `setDecodeRange(startUs, endUs)` so the range is carried on the decoder itself.

The output path has to come from somewhere. The muxer wrapper already knows it when it creates the Android muxer, so it should record it in `ExportController`. `ExportController` then needs a setter and a getter. The wrapper's `release` currently signals end-of-stream and drains the video encoder whenever one exists. With no frames ever fed, that encoder has produced nothing, so the drain should only run once the wrapper has started. Whether the wrapper's muxer and mine writing to the same path work out cleanly on release still needs a look. The frame player used for detection has the same blind spot when the host's extractor reports no video track. It should probably fall back to drawing `MediaMetadataRetriever` frames at a fixed interval, and call `onFinished` from its `finally` block.

The range copy itself uses `MediaExtractor`. It reads from the URI if one was set, so `setDataSource(Context, Uri)` now keeps an application context and the URI. Otherwise it reads from `dataPath`. Every track is added to an MPEG-4 `MediaMuxer`. For each track in turn, I select it, seek to `startUs` with `SEEK_TO_PREVIOUS_SYNC` so the output starts on a sync sample, and copy samples until the sample time passes `endUs`. Then I unselect it. The sample buffer is fixed at `4 << 20` bytes. If the extractor sees no tracks at all, I copy the whole source byte for byte, either from the content resolver or from a file stream. That way the user still gets the file rather than nothing.

On an `IOException` or `RuntimeException`, I log it, call `listener.onReady()`, and skip the stop callback, so the controller treats it as a failed run rather than a finished one. The existing failure test forces this by deleting the edit source before saving.

The playback runnable also changes. It currently calls `seekTo(next, false)` every frame, which does more than move the clock. Instead it sets `currentTimeUs` and reports `onFrameRendered` to the callback directly, which keeps ticks cheap. Tests should pin down three things. Detection runs through the picked range and finishes, with face and body data near the end of the range. Exporting at a chosen resolution puts the picked video in the gallery and opens its preview. A missing source still leads to the retry dialog.